When more wallpapers load for a search, the new results appear at the top of the list instead of after the ones already shown. This jumps the user's scroll position and breaks normal paging. Newly fetched pages should extend the list at the end, and items already shown should keep their places.

Right now ListFetcher.fetch builds the new pendingState by putting fetcher.wallpapers in front of the stored list and then calling distinctBy on id. Each successful page therefore lands above everything already loaded. Because distinctBy keeps the first occurrence, a fresh copy of a duplicate id currently replaces the stored one. I want to swap the operands so the stored list comes first and the fetched wallpapers follow. That gives paging order. A side effect is that when an id repeats, the stored copy now survives and the fresh one is dropped, so I'll rewrite the comment to say only that distinctBy keeps the first per id. The ErrorResult2 branch stays as it is.

Sorting after the merge would also fix the order, but it would impose an order the API never gave. Simply appending keeps server order within each page. PageFetcher, PageSync, PageRefresher and pageLoadCoroutine merge the same way, with fetched items first, so they need the same flip to behave consistently. A test should pin down that a stored [A, B] merged with a fetched [B', C] yields [A, B, C] with the stored B kept. It should also check that an error leaves pendingState untouched.